The pickup screen's binding still refers to the included content layout's binding by its former class name, ContentPickupBinding. That class has been renamed elsewhere in the project, so this binding no longer lines up with the rest of the code and probably fails to compile. The pickup screen should build and behave exactly as it does now.

PickupBottomSheetBindingImpl passes bindings[1] to the ActivityPickupBinding super constructor cast as ContentPickupBinding. It also casts to that type in onFieldChange case 1, and onChangeContentPickup takes a parameter of that type. The included content layout's generated binding is now PickupActivityBinding, so those three spots are wrong. The resume binding in the other file is getting the same kind of cleanup, where its casts move to the current class names. I will change the type in all three places and leave everything else alone. The field indices stay as they are, with 0 for viewBottomSheetPickup and 1 for contentPickup, the local field count stays 2, and the 0x2L dirty bit is unchanged.

Renaming the method or parameter would only add churn. The superclass field type for contentPickup in ActivityPickupBinding still needs a check, and it has to accept PickupActivityBinding too. One thing I notice is that onChangeContentPickup tests fieldId == 0 instead of BR._all, which the resume binding uses; I leave that as it is, and it probably deserves a look of its own. A test should inflate the pickup layout and confirm the included content binding is the new type and that changes to it mark the parent dirty.